The macro editor screen, like other screens in the app, is written against types with opaque short names: the composer wrapper is mg0, mutable state holders are v71, and one-argument callbacks are qf0. Anyone reading or changing the screen has to remember what each cryptic name means, and that slows reviews and invites mistakes. I want the macro editor, and the shared helpers and screens that use the same types, to refer to them by descriptive names so the code reads for what it does. Behaviour must not change in any way.

Right now MacroEditorScreen.screen takes its composer as an mg0, unwraps the real Composer from it, and keeps every piece of screen state in a v71: the collected remotes and the menu, renaming, deleting, addingStep, selectedStep and pickedRemote flags. The private remember helper reads a slot with composer.M(). If it gets back ComposerCompanionEmpty.a, it creates the state with zz1.s(initial) and stores it with g0, then casts the slot to v71. The rename confirm handler and the two pick handlers are typed as qf0. Inside the items and body lambdas, each Composer argument is wrapped in a fresh mg0, and sync() is called once the content has run.

Nothing here is broken at runtime. The trouble is that mg0, v71 and qf0 say nothing about their roles, so a reader has to trace them to learn that they are a composer wrapper, a mutable state and a one-argument function. These names are shared across the project. The compose helpers, ComposeUtils and the settings screen all use the same kinds of names (l51, ur, ux1, he), and their doc comments mention gt.a. So the renaming has to happen everywhere at once, not just in this file. I settle on ComposerBridge, MutableStateBridge and Function1Bridge. Those fit the existing Function0Bridge, Function3Bridge, UnitBridge and ColumnScopeBridge naming the file already uses. Elsewhere the same approach gives ModifierBridge, ComposableLambdaBridge, MergedMarker and HorizontalArrangement, and the comments that say gt.a will say ComposerCompanionEmpty.a instead.

I could add typealiases or thin wrapper subclasses and leave the old names in place. That would mean two names for one concept, and the casts like (v71) slot would stay confusing. A straight rename across every use keeps one name per type and costs nothing at runtime. The class definitions have to be renamed together with their uses, which I still need to check in the files I am not editing here, or the project won't compile.

In this file, the change is mechanical. The parameter type of screen and remember changes, along with the local declarations, the cast of composerArg to the bar wrapper, and the new ComposerBridge(c2) constructions inside the items and body lambdas. The cast of the op.r result and the return cast in remember now use MutableStateBridge, and the three lambdas now use Function1Bridge. All method calls stay the same: M, g0, j, sync, setValue, and the ComposerCompanionEmpty.a comparison. The cast of newName to String and of button to RemoteButton also stay as they are. That matters because a rename that accidentally changed a member name or a cast target would break slot reuse across recompositions.

For edge cases, remember returns whatever object sits in the slot. If anything else in the project still stores one of the old types under the same slot, the cast would fail. So the renamed class must be the same class as before, not a parallel copy. A lambda typed as Function1Bridge must still be accepted wherever the callees expected a qf0, which means every callee signature has to be renamed as well.

Tests should confirm that behaviour is identical. The macro editor should still open the menu, rename with a trimmed name, delete, add a step with a 500 delay and the picked remote and button ids, and keep its state across recomposition. The project should build with no remaining references to the old short names.